The profile test class currently drives three journeys that are to leave this suite: reporting a user from their page, editing my own profile, and giving a gift from someone's page while in a room. The F3 test also bundles the report step onto the end of a follow/unfollow check. I want the suite to cover only the remaining profile jobs. F3 should check following and unfollowing alone, with a name and description that say so. The profile-edit and gift-from-page tests should be gone. The file should still compile cleanly, with no imports left that only those journeys needed.

F3, as it stands, logs in, opens another user's page from my fans list and follows them. It then unfollows and waits for `bFans()` to drop to 0. After that it carries on into reporting. It opens the menu's `tv_report_user`, lands in `ReportActivity`, picks `radio2`, types a reason and uploads one picture. It submits and then asserts that the user's reputation is 280. F4 walks `EditInfoActivity`: avatar, two album photos, nickname, sex, birthday and signature. It checks the saved values through `getLeftUserInfo`, confirms the head picture URL answers 200 and checks that an emptied nickname is not saved. F10 opens `GiveGiftFragments` from the page's more menu and sends the fourth hot gift. It asserts the gift wall and a diamond balance of "901".

These three flows are no longer to be covered here. I remove F4 and F10 outright rather than marking them with `@Ignore`. An ignored test keeps its imports and helper use alive and quietly goes stale. If the coverage is wanted later, it can be rewritten against whatever the screens look like then. For F3, I cut the test at the unfollow assertion instead of deleting it, because follow/unfollow is still in scope. I rename it to `f3_followAndUnfollowFromThePage` and reword its doc comment so the name no longer promises a report step.

The F3 trim needs care. Within F3, the report step was the only user of `bt` outside the setup and the fans check. `bt` is probably still read by `bFans()` or the follow setup above it, so I keep it. I need to confirm that, because otherwise it becomes an unused local. The test must now end right after `assertTrue(waitFor { bFans() == 0 })`, with the closing brace in the right place. I also leave the F-numbering gaps (F4, F10) as they are. The remaining tests keep their labels, and renumbering would only churn names.

Imports come next. `GiveGiftFragments`, `EditInfoActivity` and `ReportActivity` were used only by the removed code, so they go. Several other imports were used by F4 and F10 and may or may not have other users: `HttpURLConnection` and `URL` (the head-picture check), `BaseQuickAdapter` and `RecyclerView`, `FragmentActivity`, `EditText`, `ShadowDialog`, and `AppInstance`. `RecyclerView` is clearly still needed, since other tests such as F6 and the focus lists use it. For the rest, I still need to check the whole file before deciding. I keep `HttpURLConnection` and `URL` unless nothing else references them. Shared helpers like `pickPictures`, `shot`, `lay` and `allViews` live elsewhere, so they may end up with fewer callers. Whether any become dead is a separate question I'll look at, not something to change blindly here.

Edge cases are limited because no production code changes. One risk is ordering: test accounts such as "13800000104", "13900000401", "13800000110" and "13900001001" were set up by the removed tests. If other tests implicitly relied on state those tests left behind, they could shift. Each test appears to create its own users, but it's worth a glance. The same goes for the diamond balance, in case a later test assumed 901 instead of the starting value.

What the suite should pin down afterwards is narrow. The class compiles with no unresolved or unused imports. F3 still passes and asserts both that the button reads "取消关注" after following and that unfollowing brings the fan count back to 0. The untouched tests, such as F6 through F9 and F11 along with the tests before F3, keep passing unchanged.